On the report screen's cycle gauges, the value and description labels come out in the wrong colour instead of the intended description-text colour. The description text is also sized far too large on dense screens. Both labels should use the designed colour and size on every device.

In CycleRelativeLayout, valueText and descText are given the colour with setTextColor(R.color.desc_text_color). That passes the resource ID itself as an ARGB int, so the text renders in an arbitrary colour. The fix is to resolve the colour through context.getResources().getColor(...) first. The description size has a related problem. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp. On any density above 1 the density scaling is applied a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and that needs the TypedValue import. Converting the dimension back to sp would also work, but stating the unit is simpler.

ProgressCycle.setProgressColor makes the same mistake by storing the raw ID in textColor, so it needs the same resolution. A test should draw a ring on a canvas that records drawText calls. It should check that the paint colour equals the resolved you_color, not the resource ID.